The scheme web screen always allows remote WebView debugging, even in release builds, and it lets secure pages load any insecure content without restriction. Debugging should be available only in debug builds, and mixed-content handling should follow the platform's compatibility behavior instead of allowing everything.

Right now SchemeWebManager turns on WebView.setWebContentsDebuggingEnabled(true) unconditionally on KitKat and above. That means every shipped build exposes the page to remote inspection. DeviceUtil.isDebug(this) already exists as the project's check for debuggable builds, so I pass its result instead. Debugging keeps working for developers and is off for users. I prefer it to wrapping the call in an if, because passing false explicitly also makes the state clear. I still need to confirm that isDebug reads the build flag the way I expect.

On API 21 and above, the settings currently use MIXED_CONTENT_ALWAYS_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide, typically still allowing images and media over http but blocking scripts. NEVER_ALLOW could break existing scheme pages that reference http assets, so I choose the compatibility mode as the middle ground. The "tf56" JS interface stays as it is. To test, check debugging in both a debug and a release build, and load a page with mixed images and scripts to see which are blocked.